The dashboard click listener depends on unclear names: an `ld.Intrinsics` helper and a `DrawerLayout.p()` call that is meant to open the navigation drawer. These should move to the standard Kotlin `Intrinsics` and AndroidX `DrawerLayout` APIs. That way the drawer opens through a documented method and the code reads clearly.

Right now `DashboardClickListener` imports `Intrinsics` from the `ld` package. When the binding has a `drawerLayout`, it calls `drawerLayout.p()` and then makes the layout focusable and requests focus. The name `p()` says nothing about what it does. Judging from the surrounding comments about focus, it probably opens the drawer. The `ld` helpers are being replaced with `kotlin.jvm.internal.Intrinsics` in the listeners that change together with this file, so this file should follow the same convention. I will switch the import to the Kotlin runtime class and call the AndroidX `DrawerLayout.open()` method, which is the documented way to open the drawer.

Everything else stays as it is. A null `drawerLayout` still means the click does nothing, and the focusable flag and both focus requests still run after the drawer opens. I still need to check that the `Intrinsics` usages in this file resolve against the new import. I also need to confirm that `open()` acts on the same gravity that `p()` did. A test should click with a drawer present and assert that the drawer is open and has focus. It should also click with a null drawer and assert that nothing happens.